The exam subject list screen, like the other list screens, builds a fresh Volley request queue every time it loads or refreshes, which wastes threads and cache work each time the user pulls to refresh. It can also crash: if the server returns a body that is not valid JSON, or JSON without a data object, parsing the exam subjects throws or dereferences null. The wanted outcome is that every load still sends its own request but goes through the app's single shared queue, and that a malformed or incomplete response shows the ordinary no-exam message.

Right now the refresh path in ExamSubjectListFragment calls Volley.newRequestQueue(getActivity()) on every load. Each new queue spins up its own dispatcher threads and cache, and nothing ever stops them, so repeated refreshes pile them up. The app has an application class, SSAApplication, and I am routing every list fragment (events, gallery albums, downloads, exam lists) through SSAApplication.getRequestQueue(getActivity()) so they all share one queue. The request itself, its listeners and its retry policy stay as they are. Because the StringRequest is still built and added on each call, every refresh still sends its own request. Only the queue is shared.

The response listener passes the body straight to gson.fromJson and then reads subjectWiseExam_pojo.data.Subjects. Two things can go wrong there. A body that is not valid JSON makes Gson throw JsonSyntaxException. A body that parses but has no data object makes data null, and reading Subjects then throws a NullPointerException. I wrap the parse in a try that catches JsonSyntaxException and leaves the pojo null. Then the existing condition also has to check that the pojo and its data are non-null before it looks at Subjects. Every one of those failures ends up in the existing branch that shows the no-exam message, which is the outcome the comment promises. There is still no status field check, and I'm leaving that as it is. I'm not adding a broad catch-all, because the shared guard keeps the no-data path in one place.

A test should feed the listener four bodies and check that each shows the no-exam message without crashing: plain non-JSON text, JSON with no data, data with a null Subjects list, and an empty Subjects list. A fifth body with a valid, non-empty list should still fill the list.